Several tests each carry their own copy of the steps for signing in as a new tourist and for uploading a test picture through the image-upload flow. The copies differ only slightly, for example in picture size. The tests need one shared way to sign in and to upload a picture of a chosen size. A change to that flow should then mean editing one place instead of every test that repeats it.

Today `signInWithPhotos` in `CartPayFixture` does everything inline inside one `runBlocking`. It registers a tourist with `registerTourist(DeviceRequest(DeviceInfo()))` and stores the authorization in `DataStoreManager`. It then fetches a 200x300 PNG from the harness server, asks `getImageUploadInfo("相册")` for a put URL, PUTs the bytes there and feeds `upload.image_id` to `makePhoto`. ResultsTest, MakingTest and PrivacyAndFeedbackTest each repeat the sign-in, and ResultsTest also repeats the upload with a 300x400 picture. All that duplication exists only because the fixture keeps these steps private to one method.

I will split the fixture into a `signIn()` that only stores the authorization and an `upload(size)` that returns the image id. The size string goes into the image URL, so each test keeps its own dimensions. `signInWithPhotos` is then built from the two and keeps its behaviour, including the 200x300 size. I am keeping sign-in separate from upload because PrivacyAndFeedbackTest and MakingTest need only sign-in. ResultsTest still writes "image_id" to the data store itself, since that step belongs to its capture-screen simulation and not to the fixture. `upload` calls suspend APIs, so it needs its own `runBlocking`. Calling it from inside `signInWithPhotos`'s `runBlocking` nests the blocks; that still works, just redundantly. The callers then drop their now-unused OkHttp and model imports. The existing tests passing unchanged in behaviour is the check here.